The AppHooks methods for adding and removing event-bus subscribers are named `publish` and `dispatch`. Those names read as if they post events, when they actually register and unregister subscribers on the Otto bus. Callers misread them and may pick the wrong one. The names should say what the methods do.

In ApolloDataManager, `publish(subscriber)` calls `eventBus.register`. Its `dispatch(subscriber)` calls `eventBus.unregister` and catches the IllegalArgumentException thrown when the subscriber was never registered. MainModelProxy, AppFacade and ModelAccessHolder2 only forward these calls to their underlying AppHooks. If that field is null, they throw an uninitialized-property exception naming "mainModelAccess". So the behaviour is correct, but the names describe posting events, which the bus's own post would do. I'll rename them to `register` and `unregister` to match Otto's vocabulary. A pure rename is better than adding aliases, because aliases would keep the confusing pair alive.

The rename has to happen on the AppHooks interface and on every implementer and delegator together. In MainModelProxy that means the `@Override` methods and the inner `appHooks` calls. Callers elsewhere that still use `publish` or `dispatch` probably exist and need to be found and updated. The code won't compile otherwise. A test should pin down two things. First, `register` followed by a bus post reaches the subscriber, and after `unregister` it does not. Second, unregistering a never-registered subscriber does not throw.